The method names on CodedOutputStream2 and ArrayEncoder do not match their behaviour. writeStartGroup writes a wire-type-5 fixed32 field, and writeFixed32 writes only a tag. Callers read as if floats start groups. Rename them so each name says what it writes.

Right now ArrayEncoder.writeStartGroup(fieldNumber, value) writes the tag fieldNumber << 3 | 5 and then four fixed bytes of value. That is a fixed32 field. Its writeFixed32(fieldNumber, wireType) writes only fieldNumber << 3 | wireType. WireFormatWriter.writeFloat calls writeStartGroup. writeGroup and UnknownFieldSet2 call writeFixed32 with 3 and 4 to bracket groups. The bytes are correct and only the names are swapped, so I do a rename and leave the behaviour alone. I give the value-writing method the name writeFixed32. I call the tag-only method writeTag, because it takes an explicit wire type and does not just start groups. That is also why I don't call it writeStartGroup.

Because both names move at once, the abstract declarations in CodedOutputStream2 and every caller have to change together. Otherwise a leftover writeFixed32(n, 3) call would still compile and quietly write a fixed32 value instead of a tag. WireFormatWriter and UnknownFieldSet2 need updating. Any other subclass or caller still needs a look. writeEndGroup keeps its current name. A test should check that writeFixed32 on field 2 starts with 0x15 followed by four value bytes. It should also check that a group round-trips as tag-3, nested fields, tag-4, and that a float encodes the same as before.